The factory that builds ServerInteractorImpl, along with its sibling factories, implements an interface named cvq and takes a scope type named cvu. Its methods are b, c, oe and of, and the scope lookups go through q and a. Nobody reading these factories can tell what they do without already knowing the DI contract. I want them expressed against the toothpick Factory and Scope API, with their real method names and typed return values, so the wiring reads plainly and can be type-checked.

Right now ServerInteractorFactory implements cvq. Its build method passes the scope through b, which returns it unchanged. It then calls q for SchedulerProvider, PromocodeRepository and Configurator and hands the three results to the ServerInteractorImpl constructor in that order. c returns Object by delegating to build, and oe and of both return false. The behaviour matches toothpick's Factory contract one for one. b is getTargetScope, c is createInstance, oe is hasScopeAnnotation, and of is hasProvidesSingletonInScopeAnnotation. q is Scope.getInstance, and the two-argument lookup used elsewhere is the named getInstance. So the fix is to import toothpick.Factory and toothpick.Scope, implement Factory<ServerInteractorImpl>, and rename throughout.

I could keep cvq and only add comments, but that leaves c returning Object and the names still unclear. Using the generic interface lets createInstance return ServerInteractorImpl directly. The other factories, including the RtrRecognizer, translation interactor and MediaStoreRepository ones, get the same treatment so no caller is left mixing cvu and Scope. I should still check for remaining references to cvq, cvu, q or c. The construction order and the false flags stay exactly as they are. A test should build the factory from a scope holding stub SchedulerProvider, PromocodeRepository and Configurator instances. It should confirm that createInstance returns an impl wired with those instances, that getTargetScope returns the same scope, and that both annotation checks return false.